The pause-signal code uses opaque names: the listener interface is `a_2`, its callbacks are `a` and `b`, and the pause, resume and add-listener methods are `b`, `c` and `a`. Readers must keep checking which letter means pause or resume. Give them descriptive names so the composite signal and its callers read clearly.

Today `CompositePauseSignal` implements `PauseSignal.a_2`. It registers itself on each child with `signal.a(this)`. In `a(PauseSignal)` it adds the child to `pausedSignals` and calls `b()` to pause itself. In `b(PauseSignal)` it removes the child and calls `c()` once the set is empty. The letters give no hint of direction, and the two-letter overloads (`a(listener)` versus `a(signal)`) are easy to confuse. The only guides are Javadoc comments such as "a = paused, b = resumed".

I'm renaming these in place: `a_2` becomes `Listener`, the callbacks become `onPause` and `onResume`, and the methods become `addListener`, `pause` and `resume`. I'm not adding wrappers or aliases, because keeping the old names alongside would leave the ambiguity in place. Behaviour must not change. Duplicate pauses from one child still collapse in the set, and the composite still resumes only after its last paused child resumes. Every implementer and caller has to move in lockstep, including `PausableRunnable`, `ExpandedRefreshTask`, `AdEventConsumer` and the public `d` field, which becomes `listeners`. The remaining files still need a look. A test should pin down that pausing two children and resuming one keeps the composite paused, and resuming both resumes it.